The New Year result dialog builds the file name for its postcard JPEG using a PathUtil save-directory helper that differs from the one the rest of the app uses. Saving and sharing should write to the same save location the other features use, so output files land in one consistent place.

NewYearResultDialog builds "/PhotoGrid_Plus_<millis>.jpg" on PathUtil.getSaveDirPath(context) in two spots. One is the download button's click handler. The other is the branch that compresses postCard into a FileOutputStream when the bitmap is not recycled. Other callers across the project are being moved off getStorageRoot, getSaveDirectory and getOutputDir onto PathUtil.getSavePath. That leaves this dialog as a caller of a helper that will probably go away or point somewhere else. The fix is to call getSavePath at both spots and keep the file name pattern, the JPEG format and quality 80 exactly as they are.

I am not adding a new wrapper, because the other callers simply concatenate onto getSavePath. I still need to check whether getSavePath returns a path with a trailing separator. If it does, the "/" before the file name would produce a double slash. I should also check that the directory exists before writing, because FileOutputStream will fail if it does not. A test should confirm that both save and share write under getSavePath.